In the home pager fragment, two local names are hard to read. The loop that builds the tab fragments names each one `fm`. The title-bar callback `chooseSigninView` takes a parameter called `bol`, which gives no hint of what true and false mean. Rename both so a reader can follow the code without working it out. Behaviour must not change.

In the tab-building method, the list `tabFragment` is cleared first. The method then loops over `tabBean` and picks a fragment type for each tab by comparing `getTabType()` against the integer resources. It chooses among `HomeFragment`, `HomePagerHuiFragment`, `HomePagerWeiwenFragment`, `HomePagerContentDaFragment` and the default `HomePagerContentFragment`, and adds the result to the list. The local holding the result is `fm`, which reads like an abbreviation for a fragment manager rather than a fragment. I'll rename it to `fragment`. It is used only inside the loop body, so every assignment and the final `add` call change together and nothing else is affected. In `chooseSigninView`, the parameter `bol` only says it is a boolean. The existing comment explains that true shows the signed-in icon (`R.drawable.yiqian`) and false goes back to the default (`R.drawable.jiandao`), so `signedIn` says exactly what the flag means.

The change is purely cosmetic. Java parameter names are not part of the method signature, so `HomePagerImpl` and whoever calls `chooseSigninView` need no change. The interface declaration may still say `bol`, and aligning it would be worth a look, but it isn't required. No new behaviour is added, so no new test is needed. Compiling the class and checking that the tabs and sign-in icon still appear as before is enough.